The settings subpages reachable from the home settings screen are named only by number: nine handlers from openSubpageOne to openSubpageNine, each opening a matching numbered fragment. Nothing in those names says which tab leads where. The Typography tab, for example, opens "subpage nine." This makes the code hard to read and easy to miswire when a tab is added or moved. The handlers and the screens they open should be named after the section they represent. Each tab should still open the same screen as before, so users see no change.

Right now HomeSettingsFragment has nine static handlers, openSubpageOne through openSubpageNine. Each takes a SettingsActivity and a Preference, calls SettingsActivity.startFragment with a new numbered fragment and false, and returns false. Each tab click listener passes one of them as a method reference to TabClickListener. The pairs are: Integrations to One, Debugging to Two, Animations to Three, Grid to Four, Pages to Five, Widgets to Six, Colors to Seven, Iconography to Eight, and Typography to Nine. The only record of that mapping is the listener classes, which is the whole problem.

My plan is a pure rename. Each handler becomes openX after its section: openIntegrations, openDebugging, openAnimations, openGrid, openPages, openWidgets, openColors, openIconography and openTypography. Each one opens a fragment with the same name: IntegrationsFragment, DebuggingFragment, and so on. The body of every handler stays the same shape, with startFragment called with false and a false return.

The code suggests a different approach: collapse the nine near-identical methods into one generic helper that takes a fragment supplier. I am not doing that. The listeners depend on the exact method-reference signature (SettingsActivity, Preference) → boolean, and keeping one method per section keeps each tab's target readable.

The new fragments each extend BasePreferenceFragment and pass their own XML resource to the superclass. Those resources are R.xml.integrations, debugging, animations, grid, pages, widgets, colors, iconography and typography, and the fragments live in app.biometric.prompt.

I need to check which resource each numbered fragment used. If any numbered class pointed at a resource other than the one its section name implies, the rename would quietly change what a tab shows. I also need to check that the old numbered classes are deleted, not left behind. The doc comment above the handlers says they run "through openGestures." openGestures is not among the nine handlers I am renaming, so that method and anything calling it still needs a look. I will update the comment's starting name to openDebugging so it does not point at a handler that no longer exists.

Every one of the nine TabClickListener subclasses has to switch to the new method reference. Any other caller of the openSubpage names, such as preference XML click targets or reflection, needs to be searched for, because the compiler will not catch a string reference.

For tests, LauncherTest already clicks tab_typography and asserts the class of the fragment shown. That assertion should now expect TypographyFragment. Ideally every tab would get the same check, because what matters is that each tab still opens its own section, and a swapped method reference would otherwise compile cleanly.